The shared view model's coroutine error handler is written as a verbose anonymous object that extends a context element base class and overrides the handler by hand. Simplify it to the idiomatic form so it is easier to read and maintain, keeping the same behaviour when a coroutine fails.

BaseViewModel exposes exceptionHandler as a CoroutineContext. Today it is an anonymous object that subclasses AbstractCoroutineContextElement keyed on CoroutineExceptionHandler and implements handleException. That handler prints the stack trace, sets showLoading to false, and posts exception.message.toString() to showError, so a null message shows up as the text "null". The class layout is boilerplate that kotlinx.coroutines already provides through the CoroutineExceptionHandler factory function, which builds an element with the same key. I'll switch to that lambda form and drop the AbstractCoroutineContextElement import, which nothing else needs.

The body stays exactly the same, including the null-to-"null" behaviour and its comment. The declared type stays CoroutineContext, so callers that pass exceptionHandler to launch should compile unchanged, though that's worth a quick check. A test should fail a coroutine launched with this handler and assert that showLoading is false and showError holds the message, or "null" when the message is null.